On the tablet devices screen, tapping a sequence's shift button opens a date/time picker for its next run. If the system rebuilds the screen while that picker is open (for example, when the tablet is turned), the picker does not come back cleanly. The rebuilt picker has lost the occurrence it was meant to shift, so it either breaks the screen or stays up and can do nothing useful. After a rebuild, the picker should simply be gone and the devices list should show again. The user can then reopen the picker from the sequence if they still want to.

The shift picker is a `DateTimePickerFragment` nested in `SequenceViewBuilderHelper`, shown under the tag "timePicker". As far as I can tell, it is only ever built with a `helper` that knows which sequence occurrence to move. When the activity is recreated, the fragment manager rebuilds every fragment it holds through a public no-argument constructor. This class probably has no such constructor, so the rebuild fails. Even if it got past that, the new instance would have no `helper`. Its date-set callbacks would then be working on nothing, and the picker would most likely throw or quietly do nothing.

One fix would be to save enough state for the picker to rebuild its occurrence, for example in the arguments bundle. But the helper ties into live view-building objects rather than plain values, and a picker for an occurrence that may have moved while the screen rebuilt has little value. Closing it is simpler and honest. I add a public no-argument constructor that sets `helper` to null. In `onCreate`, I call `dismiss()` when `helper` is null. A null helper can only mean the system created the instance, because every code path in the app passes a real helper. `onCreateDialog` stays untouched for the normal case. I still need to check that nothing else in the fragment reads `helper` in a way that runs between `onCreate` and the dismissal taking effect.

One edge case is that `dismiss()` is called before any dialog exists. `DialogFragment` should handle this by removing the fragment through a transaction. The test has to confirm that the fragment really leaves the manager and that no stray dialog is left covering the list.

The test should walk the real path. It starts `DashboardActivity`, taps `devices_button`, and builds `DevicesActivity` from the started intent. It taps the "Living room" / "Good morning" row, then taps `button_1` in the sequence view, with the clock set the same way as the existing shift-picker test. It checks that a showing `DateTimePickerDialog` is the latest dialog. Then it calls `recreate()` on the controller, lets things idle, and asserts two things: there is no fragment tagged "timePicker", and `dataobject_list` is shown. Together these pin down both that the rebuild survives and that the picker closes.